Several Robolectric Compose UI tests each carry the same inline setup. It registers a plain ComponentActivity with Robolectric's package manager, because the compose rule launches that activity and the app manifest doesn't declare it. The copies are identical and drift-prone, and every new UI test has to paste them again. I want that host-activity setup defined once and reused by every Compose test that needs it.

Each of these test classes declares an order-0 rule that is an anonymous ExternalResource. Its before() takes the application Context, builds a ComponentName for androidx.activity.ComponentActivity, and uses shadowOf(packageManager) to call addActivityIfNotPresent. It also adds a MAIN/LAUNCHER intent filter. This has to run before createComposeRule at order 1, or the launch fails. The block is character-for-character the same in PollsScreenTest, LevelTabTest, VideoQualitySelectorTest, EndHostedRoomDialogTest, LiveTabContentTest, FeedViewScreenSingletonsTest and probably more. I'll move it into one rule class, ComposeHostActivity, in live.vync.core next to TestAccounts. Each test then declares `val hostActivity = ComposeHostActivity()` and keeps the same rule order.

I'm choosing a shared rule over putting ComponentActivity into a debug or test manifest because it keeps the fix in test code only. The rule order still matters, so I keep order = 0 on the host rule.

The per-file cleanup has one catch: unused imports must go, but only where nothing else uses them. PollsScreenTest still uses Context, ApplicationProvider and Looper for its Room database, so those stay, and only ComponentName, Intent, IntentFilter, ComponentActivity and ExternalResource leave. The existing tests passing unchanged is the check that the extracted rule behaves the same.